The checkout screen no longer lines up with the shared pieces it depends on. The email sender helper and the store-details callback it uses have been renamed across the app, and other screens such as the PayUMoney flow and the offers list already use the new names. Checkout still calls the old ones, so it falls out of step with the rest of the project. Its public state flags also need to carry the names the rest of the app expects. Checkout should keep sending the same order, gift and store emails as before, using the current shared interfaces.

Today the order-completion path in CheckoutActivity sends every notification through `pendingEmailSender.send(BackgroundTask.SENDER_ADDRESS, new String[]{...})`. That covers the gift recipient email, the customer confirmation, the per-store emails built from the store details lookup, and the two further sends later in the flow, one of which passes the response code. The store lookup is handled by an anonymous `DetailsCallback` that overrides `onDetailsLoaded(HashMap<String, String> details)`. Near the top of the class sit four public `Boolean` flags, `isPaymentStarted`, `isOrderPlaced`, `isCartUpdated` and `isEmailSent`, all starting at false next to `isOrderPending`.

The shared APIs have moved. Other screens now call `emailSender.execute(...)` with the same argument shape, and load callbacks such as `LoadCallback` implement `onResult`. The `DetailsCallback` interface probably follows the same convention now, which means `onDetailsLoaded` would either fail to override anything or leave the interface method unimplemented. So I need checkout to call `execute` and to implement `onResult`. The arguments stay exactly as they are: the `SENDER_ADDRESS` task code and the same string arrays of recipient, body, identifier and subject.

I could add a deprecated `send` wrapper on the email helper and keep checkout untouched, but the other call sites are already moving to `execute`. A second entry point would only invite drift, so renaming at the call sites is the cleaner choice. The same reasoning applies to the callback: an adapter class that forwards `onDetailsLoaded` to `onResult` adds indirection for no benefit.

The flags are public, so anything reading them by name matters. I am replacing them with `isCheckingOut`, `isAddressValid`, `isPaymentValid` and `isAddressSaved`, all still initialised to false, and leaving `isOrderPending` unchanged. These names describe different states from the old ones, so they are not a one-to-one rename. I still need to check whether any code, in this class or elsewhere, reads or writes the old fields, and update it so nothing silently keeps the old meaning. Each remaining `send` call also needs its surrounding listener checked so it stays attached before `execute` runs. The other call sites of `EmailSender` and `DetailsCallback` need a look as well, so the whole project agrees on the names.

Behaviour should not change. A test should drive a completed order and confirm the same set of emails goes out: the gift email with the `_GIFT` suffix, the customer confirmation, and one store email per entry returned by the details lookup. It should also confirm that an empty details map sends no store emails, and that the four new flags start as false.